The wallet screen no longer builds against the current version of our shared arch library. That library has renamed its helpers for launching activities, building list dividers, resolving drawables, posting delayed work and showing toasts, and the old names this fragment still calls are gone. Other screens such as home, mine and the table screen are being moved over in the same pass. The wallet screen needs to compile against the new library and behave exactly as it does today: same dividers, same sync delay, same toasts, and the same destinations and extras from each menu entry.

Today WalletFragment reaches into the arch library in a handful of places. It builds the recycler divider with DividerBuilder.with(...) and a custom DividerProvider whose drawable comes from ResourceUtils.getColorDrawable. The sync button schedules its check through RxUtils.runDelayed. The callback entry and menu items 3 to 6 open UniversalActivity through Launcher.start, passing a Bundle with an int under "01". Toasts go through ToastUtils2.showText for the test-user message and ToastUtils2.showRes for the fallback branch. The library now exposes these as DividerBuilder.create, ResourceUtils.drawable, RxUtils.postDelayed, the presentation Navigator's startActivity, and a single overloaded ToastUtils2.show that takes either text or a string resource. The old entry points are gone, so this file fails to compile. The other migrated fragments use the same new names, which is how I know what to switch to.

This is a mechanical rename. Each call site keeps its arguments, so the bundles still put 34, 35, 31, 38 and 33 under "01", the toast text and R.string.app_name stay the same, and the divider provider keeps its thin and thick sizes from ResourceUtils.getDimen. getDimen is still the name the other fragments call, so it stays. I don't want to restructure anything here, such as merging the repeated startActivity calls into a helper. Keeping the diff to name swaps makes it easy to review next to the other migrated screens.

The one real snag is a name clash. This file already uses an app-level Navigator for Navigator.canWithdraw and Navigator.openAlipayAccount. Importing the library's com.briderix.arch.presentation.Navigator directly would shadow or collide with it. I'll import the library class under the alias PresentationNavigator, which is the same alias HomeFragment gets. That way every existing Navigator reference keeps pointing at the app's own class, and only the former Launcher calls go to the library. I also need to drop the Launcher import so nothing stale is left.

I'm relying on the renamed helpers behaving like the old ones. postDelayed should still run the Runnable after the delay without changing thread behaviour. The comment next to it says the 500 ms wait keeps the rotation visible, and the inner subscription runs without applying schedulers. Both assumptions depend on that. ResourceUtils.drawable is being passed a color resource, R.color.app_theme, just as getColorDrawable was, so it probably needs to accept a color id and return a usable Drawable; I'll check its implementation. Since ToastUtils2.show is overloaded, I'll make sure the resource-id call resolves to the Int overload and doesn't print the number as text.

Beyond this file, the remaining callers of the old names across the app need the same treatment. Those include the home, mine and table fragments in this pass. Anything still referencing Launcher, runDelayed, showText, showRes or DividerBuilder.with will break the build, so a project-wide search is worth doing before I consider it finished.

A test should pin down the behaviour that the renames could quietly alter. Tapping the callback entry and each of menu items 3 to 6 should start UniversalActivity with the expected int under "01". A test user trying to withdraw should see the "内测用户不能提现" toast, and no permission check should follow. The else branch should show the app name string rather than a numeric id. The sync action should still defer its work rather than run it immediately. A quick visual check of the wallet list dividers would confirm the thin and thick spacing and the theme-colored drawable still render.